The generic response wrapper in com.briterel.aa.entry is called BCD. The name says nothing about what the type holds. Every request callback declares RequestCallback3<BCD<Object>> and reads getMessage() from it, so anyone reading a screen like the app message list has to go and look up what BCD means. The wrapper should be renamed DataResponse everywhere it is used, including the message read-status reporting in AppmsgInfoActivity. Callers must keep behaving exactly as they do now. The only goal is that the response type reads clearly at each call site.

In AppmsgInfoActivity there are two calls that post to ApiEndpoints.msgReadUpdateUrl. One sends a single item's id and the other sends a JSON array of ids. Both use an anonymous RequestCallback3<BCD<Object>>. On success, the first dismisses loadingDialog and the second records every id from idArr into readIds. On error, both call super.onError, and the batch call then toasts t.getMessage() when t is non-null, otherwise the raw message. The only problem is the name BCD. It is opaque and hides that this is the parsed server response that carries data and a message.

The fix is a plain rename of the entry type to DataResponse. I am not adding a new wrapper or alias and leaving BCD in place, because a second type meaning the same thing would make the confusion worse. The cost is that every file that imports com.briterel.aa.entry.BCD has to switch over in the same change, or the build breaks. That covers WebsiteEditActivity, UserCertificateNoActivity, CertificationActivity, UserInfoDetailActivity, and probably others, plus RequestCallback3 and the HTTP layer's parsing, which likely refers to the class by name. In this activity I am changing the import and the generic arguments of the two onSuccess and two onError overrides. The bodies stay untouched. The getMessage() accessor has to keep its name on the renamed class, because the callers depend on it.

I also need to check whether anything resolves the class reflectively or by string, such as ProGuard keep rules or a Gson TypeToken built from a name. A rename could break that silently while still compiling. If nothing does, the compiler is the main check. A useful test posts to a stubbed msgReadUpdateUrl and confirms two things: a success response still populates readIds with every id in the array, and an error body with a message still produces that message in the toast rather than the fallback string.